When the product folder web service answers with a non-empty "errors" value (for example an unknown part number), the app still treats the request as a success. The user lands on a blank product folder, and it probably gets recorded in history. The error-naming answer should fail the same way a network error does: the error screen shows, no folder appears, and nothing is saved to history.

In TIWSGetProductFolderTask, the background work parses the response with JSONTokener and checks rootJSONObject.optString("errors", ""). When that is empty, it parses responseObject. Otherwise the else branch returns true. So the task reports success, and the fragment receives the empty TIProductFolder built in the constructor. The fix is to return false there, so the existing failure path handles it the way it handles a network error. I could instead leave success in place and have the fragment detect an empty folder. But "empty" is ambiguous, because success is already returned even when every section fails to parse. Failing at the point where the server says it failed is clearer. The field's doc comment and the inline comment both describe the old behaviour, so they need rewording.

The existing test covers only the network-error case, using "EXZ0000". I'll extend it so that every request gets answered with {"errors":"No such part"}, then open a folder for "EXA1001". The test waits until TIAppInformationFragment is in screen_main_container, then checks that uiFragment is null and history is empty. It has to stop the server afterwards. The method now throws Exception because starting the server can throw.